The interface in com.torvatro.shared.util that the runtime-values code uses is named AnalyticsLogger, but it has nothing to do with analytics logging. It is the runtime-values lookup (onGetBool, onGetString). Code such as getRuntimeValues() and createAnalyticsAdapter() reads as if it returns an analytics logger, which is confusing, especially next to the real analytics adapters. The type should carry a name that matches what it does, and every user should be updated to match.

Today MobileRuntimeValues implements AnalyticsLogger, and ModelFactory.getMobileRuntimeValues returns that type. TivoApplication.getRuntimeValues() passes it along, and CoreApp.init takes it and hands it to FeatureFlags, which stores it. Callers only ever use onGetBool and onGetString to read runtime-value keys. In createAnalyticsAdapter this produces the odd line "AnalyticsLogger runtimeValues = getRuntimeValues()" right next to IAnalyticsLoggerAdapter, which makes the analytics path hard to follow. I could rename only the variables and leave the type alone, but the misleading name lives on the type itself, so the type is what has to change. I'll add a RuntimeValues interface in com.torvatro.shared.util that declares those two methods. MobileRuntimeValues will implement it, and every signature that mentions the old type will switch to it.

The rename has to reach the import and both uses in TivoApplication, CoreApp.init, the FeatureFlags field and its getters, ModelFactory, and MobileRuntimeValues. Other files probably reference the old name too, so I need to search the project for every remaining import and remove the old interface only once nothing uses it. Behaviour should not change. getRuntimeValues() still builds a new MobileRuntimeValues from appUtils on every call, and the FeatureFlags null fallbacks stay as they are. A compile of all modules, plus a check that FeatureFlags still returns the handler's values after setRuntimeValues, is enough to pin this down.